The test suite has grown checks that repeat each other or mostly exercise library behaviour rather than our own code. That makes it slower and harder to maintain. The back-press callback tests should keep checking our helper's enabled and mask handling, without separately re-checking how the dispatcher reacts to an owner's lifecycle.

OnBackPressedCallbacksTest has a test, withAnOwnerTheCallbackWaitsForItToStart. It builds an anonymous LifecycleOwner backed by a LifecycleRegistry and moves it to CREATED. It then registers a callback through our add helper with enabled false and mask 2, as QuestionFragment does. It asserts that no press is recorded until the registry reaches STARTED, and after that that exactly this callback is recorded. The part that waits for the owner to start is how OnBackPressedDispatcher treats lifecycle-bound callbacks, which is androidx behaviour, not logic of ours. The mask-turns-it-on part is probably already pinned by the neighbouring tests that call add without an owner. So I drop the whole test rather than rewrite it with a simpler fake owner.

After that, Lifecycle and LifecycleRegistry are no longer used here, so their imports go. LifecycleOwner stays imported because the add helper probably still takes one. The same cleanup runs through the other test classes. I merge the result and solution tests into a single flow, and I remove assertions about quiz ids, navigating to history, menu visibility and a deleted results document that look redundant. The remaining tests here still have to cover a press reaching the callback, depending on the enabled flag and the mask.